The alert management screen opens the tvschedule database and iterates over the scheduled alerts, but it never releases the cursor or the database handle. This happens both after listing and after deleting an alert. Resources should be released promptly so handles don't pile up and trigger leak warnings or failures.

In onCreateView of ManageAlert, the code queries "tvschedule" through a SQLite database and walks the results with cursor.moveToNext(). In the delete handler it runs database.delete with a "_id LIKE ?" selection, then cancels the matching PendingIntent for AlarmReceiver. Neither the cursor nor the database is ever closed. Each visit to the fragment, and each delete, leaves an open handle behind. Android flags these as leaked and they can exhaust resources.

I'll close the cursor and the database once the loop ends. In the delete callback I'll also close the handle right after the delete call. That callback probably reuses the same database reference captured from the outer scope. Closing it there could therefore make later use of that reference fail, and this needs a look. The same holds for the outer close happening before the deletion runs. The delete path may need to open its own handle, which other files probably adjust. A test should confirm that listing and deleting alerts still work and that no leak warnings appear.